The cart's coupon dialog handler, CartDialogClickListener2, is out of step with the cart code around it. It still casts the fragment's binding to DetailScreenBinding to reach a coupon layout. It assigns couponMenuItem and couponToAdd as plain properties, and it calls a fragment method to reapply the coupon. Neighbouring cart classes are moving off those types. Both dialog branches should compile against the current cart fragment, binding and preferences, with unchanged behaviour: clear the coupon, hide the promo area, and reapply the campaign.

Today both branches of the listener wipe the coupon state the same way. They null couponCode, couponType, couponMenuItem and couponToAdd together on AppPreferences, so CartActionRunnable never reads a half-set coupon. The first branch also sets skipNextUpdate, hides the coupon layout through a DetailScreenBinding cast, applies a null campaign and clears the cart through CartPresenter2. The second branch dismisses the dialog, restores campaignPromo and calls fragment.applyCouponFromInput(). Nearby classes such as CartActionRunnable are dropping the DetailScreenBinding cast and now use fragment.binding.c directly. So this file should also drop the cast and hide promoLayout instead of couponLayout. I'm assuming promoLayout is the right view for the coupon area; it still needs a look in the layout.

For the two menu-item fields I switch to setCouponMenuItem(null) and setCouponToAdd(null). I expect that the preferences class exposes these as explicit setters rather than Kotlin-assignable properties, and that should be confirmed. The coupon reapply moves to the static CartFragment.applyCoupon(fragment). I have to check that it behaves like the old instance call. The order matters and must not change: skipNextUpdate is set before the views and state change, and all four coupon fields are cleared before the cart is cleared or the campaign is reapplied. A test should pin that after either branch all four coupon fields are null. After the first branch the promo layout is GONE and the cart is cleared. After the second, the stored campaign is applied again.